The multiple-ad fullscreen preloader refers to the shared native ad cache under a private alias name, and the alias differs from file to file. It casts entries it could use directly, and it calls entry members by names that no longer match what the entries expose. The ad coroutines should refer to the cache by its real name and use the entry API consistently, so they read the same and stay in step with it.

Right now PreloadNativeAdMultiple imports app.ads.fullscreen.NativeAdCache under the alias MultipleAdRegistry, while the sibling PreloadNativeAd2 uses FullscreenAdRegistry for the same object. In the Ready branch, when activity.adHolder is null, it casts the looked-up entry to AdEntry? and calls load(activity, true, null), then casts the result to NativeAdHolder?. The Shown branch casts the entry to NativeAdPool, obtains an ad and renders it on Dispatchers.Main. The aliases hide which cache is meant, and the AdEntry? cast plus the load name are out of line with how the entries are used now.

I'm dropping the alias and the AdEntry import, so the file uses NativeAdCache directly. The Ready branch does a plain null-safe lookup and calls getReadyAd(activity, true, null) with the same arguments and the same NativeAdHolder? cast. I'm leaving the Shown branch logic alone apart from the name. I'm not keeping one shared alias, because the Java callers (SplashAdCallback, NativeFullscreenFragment) already use NativeAdCache by name, so aliases only add a second vocabulary. The same edit has to land in PreloadNativeAd2, ObserveAdStatusMultiple and ObserveAdStatus2, and the observers read status instead of statusFlow. Splash switches to entries and controllers, and the fragment's fields get renamed. A test should pin down three things. Ready with an ad already held doesn't fetch again. Ready with no entry for adKey leaves adHolder null. Ready with an entry stores what getReadyAd returns.